The main menu screen has stopped compiling against the current shared code. The settings store, the main menu view model, the balance formatting helper and the animated-content wrapper it uses have changed their calling shape, so the screen's calls no longer match them. The Material 3 tooltip and related pieces it uses also need the experimental API opt-in. I want the screen to build again and behave exactly as it does now: same login-gated buttons, same balance text, same friend-request badge count and the same staggered button animation.

Right now MainMenuScreen reads the login flag through dataStore.isLoggedIn() and the request badge through vm.getFriendRequestsCount(). TransactionItem and BalanceHistoryDialog format amounts with formatBalance(x) as a plain function. StaggeredAnimatedButton passes visible = visible to GpuAnimatedContent. The store, view model, helper and wrapper have moved on, so each of these calls now fails to resolve. The elsewhere code I can check already uses the new shapes: the settings screen collects dataStore.nickname, cardType, darkTheme and so on as properties, and the menu actions call balance.formatBalance() as an Int extension. The login flag is a property flow now, the request count is a property on the view model, formatting is an extension, and the wrapper's parameter is called isVisible.

The fix is to match those shapes at each call site. I could add compatibility shims in the store or the utils that bring back the old function forms. That would mean two ways of doing the same thing, though, and the rest of the project has already settled on properties and extensions. So I will change the callers and leave the APIs alone.

I am keeping the initial values exactly as they are. isLoggedIn still collects with false and the balance with 0, so the buttons start disabled and the balance shows 0 until the store emits, as the comment says. getBalance() stays a function call because nothing suggests it changed. friendRequestsCount is collected with no initial value, so it has to be a StateFlow. That is probably already true, but I should confirm it in the view model. For the transaction row, the sign prefix and colour logic stay as they are, and only the way the amount is formatted changes. The extension needs to produce the same string as the old function did, or the history dialog and the row will look different.

The opt-in is separate. StaggeredAnimatedButton wraps its content in TooltipBox, with TooltipDefaults.rememberPlainTooltipPositionProvider, and those are experimental Material 3 APIs, so it needs @OptIn(ExperimentalMaterial3Api::class). MainMenuScreen needs the same opt-in. It probably builds a top app bar or another experimental component, and the new tooltip helper declared on TooltipScope already carries that annotation. I will put the annotation on the two functions rather than at file level. That keeps the experimental surface visible where it is used. The import has to be added too. Its position among the imports does not matter to the compiler.

I also want to check the other callers. Other screens may still use dataStore.isLoggedIn(), getFriendRequestsCount() or the positional formatBalance, or may pass visible to GpuAnimatedContent. They would break in the same way, so a project-wide search for those names is worth doing before I call this finished.

For verification, the first bar is that the module compiles with no unresolved references or opt-in errors. Behaviourally, a test should pin down four things. The balance text in the dialog title and in each transaction row should equal the extension's output, including the sign prefix. The staggered buttons should stay disabled while logged out unless alwaysEnabled is set. The badge should reflect the view model's current count. The buttons should still animate in when visible turns true.